Reading and saving app settings and the paired device is spread across several inconsistent entry points. Some code goes through a static settings object on the application, some through a device helper with its own save and lookup calls, and pairing writes through a separate, unclearly named store. The BLE status code follows the same split. I want one consistent way to read the paired device, store settings such as "device-paired", and record the thermometer's reported temperature unit, used the same way by BLE, pairing and presets. Until then, it is hard to tell which store holds the truth.

Right now the BLE device manager touches persisted state in three places. When it parses a status packet that carries a temperature unit, it pushes `status.tempUnit` into `NxtMainApplication.appSettings.setTempUnit`. When it receives a `CountBox` event after a connection, it loads the paired device with `DeviceManager.getDevice()`, copies `status.probeCount` into it, and writes it back with `DeviceManager.save("device-paired", …)`. Every characteristic read or write, for ff02 through ff07, goes through `c.c.a.a_2.a_3.a.c` or `.d` and is handed `gatt.bleDevice`.

The problem is that pairing does not use these paths. `PairingManager` stores "device-paired" through `c.f.a.b.a_2.B`, and `PresetManager` imports a `DeviceManager` from `app.common` and reads `instance.tempUnit`, `instance.context` and `getLanguage()`. The same key and the same values are reached through different objects. I am moving all of them onto one helper in `app.util`. It wraps the "NxtSettings" shared preferences and offers a single write call, a string read, and one accessor for the paired device. The application instance exposes `appContext`, `temperatureUnit` and `language` as plain fields. `loadSettings` fills those fields from the "temp_unit" and "current_language" keys.

In this file that means the connect handler reads the device with `getPairedDevice()` and persists it with `saveSetting("device-paired", …)`. That is the same call and key that pairing now uses, so the probe count lands in the record that pairing created. The temperature unit goes through `NxtMainApplication.instance.setTempUnit` and no longer through a separate static settings object. I still need to confirm that the instance method exists and what it does. It probably updates `temperatureUnit` and saves "temp_unit", since `loadSettings` reads that key back. The gatt wrapper is passed as `gatt.device` in every call to the read and write helpers. The wrapper class has to expose that field name, and I'll check it when I touch that class. I considered keeping thin forwarding methods under the old names so fewer call sites change. I chose to rename instead, because the old names would keep two vocabularies alive and hide which store is real.

One edge case is the empty state. The new accessor parses "device-paired" with a default of "{}" and returns null when `deviceAddress` is null. That covers both a fresh install and the state after unpairing. The existing `if (nxtDevice != null)` guard in the connect handler stays, so a `CountBox` arriving with no stored device still does nothing to storage and goes on to the `changedEvent.value == 5` branch. A stored device whose JSON lacks an address is now treated as absent. That seems right, because the preset database names are built from that address.

Beyond this file, every remaining caller of the old `app.common` helper, of `appSettings`, of `instance.context` and `instance.tempUnit`, and of `gatt.bleDevice` has to move. That includes the import in this file if it still points at the old package. `PresetManager` and `PairingManager` already follow the new names. Anything else that reads "device-paired" should go through the single accessor so the null rule applies everywhere.

A test should pin down four things. After pairing saves a device and a connect event fires, the stored "device-paired" JSON has the same address and the updated `probeCount`. With nothing stored, or with "{}", the accessor returns null and the connect handler writes nothing. A status packet carrying a unit ends up reflected in the application's temperature unit. The read and write helpers receive the wrapper's `device` for each characteristic.